The test suites still pin down two behaviours we no longer want to cover there. One is that selecting or clearing a technique through the selection packet clears procedure modifiers and notifies listeners. The other is that a registered defeat advancement is awarded for every kind of kill. Drop that coverage so the suites match the intended behaviour.

In ProcedureMixinTest, the technique-selection test loops over 96 and 0. For each it calls modify(), sends a SelectTechniquePacket through PacketHandler.sendToServer, ticks once and asserts that modified() is false. It then expects HEARD to equal two DEV entries. I am deleting that test outright. Marking it @Disabled would leave the SelectTechniquePacket import and the dead intent in place. Once the test is gone, that import is unused in this file, so it goes too. OpenJJCMenuPacket and SelectTechniqueScreen are not among the imports I am dropping. The respawn test just above still asserts that modifiers are cleared and that only DEV was heard, so that path keeps its coverage.

AdvancementTest gets the same treatment. The defeat-advancement test, its TEST_MOB entity type and the imports only it used (List, BlockPos, CompoundTag, DamageSource, EntityType, MobCategory, MobSpawnType, Zombie) all come out together. The mastery test and its cleanup stay as they are. Two things still need a look. First, whether the test:beat_test_mob advancement data or the registerDefeatAdvancement call are used anywhere else. Second, whether other tests still send SelectTechniquePacket. Either could leave orphaned fixtures behind.